The J060 step of the Wellpass jobs test taps "Wlp invite colleagues" and "Wlp invite plus1" by their text. Each invitation card shows that text twice, once as its title and once as its button. The test must tap the button, so it reliably opens the invite screens.

On the referrals screen, each invitation card shows its title and then a button with the same words. The steps "tap:Wlp invite colleagues" and "back;tap:Wlp invite plus1" match by text only. They probably land on whichever view matches first, which is the title, so the test may never open QltInviteColleagueActivity or QltPlus1Activity. The class assertions after each tap then fail, or they pass only by chance.

I would rather not rename the strings or add an id just for the test, because the duplicated wording is how the screen is meant to look. The tap step appears to accept a "#n" suffix to pick the n-th match, so I add "#2" to both taps to choose the second, which is the button. I should confirm that AppHost.steps counts matches in screen order, starting at 1. The first tap gets a short comment explaining the card layout. The existing activity assertions already check that the right screen opens. The taps on "Wlp invite plus1 now" and "Invite" stay as they are.